When the time sale screen is destroyed, it cancels every request on the shared deals data helper and removes all of its observers. The helper outlives the activity and may serve other screens. Closing this screen should detach only its own listeners. Requests should stop only when nothing else is still listening.

Right now onDestroy calls mDataHelper.cancelRequests() and mDataHelper.deleteObservers(). The helper comes from getInstance() and outlives the activity, so it is probably shared. Clearing every observer and cancelling every request therefore hurts anyone else that registered: another open screen or component silently stops getting updates, and its in-flight loads are killed. The intent was only to keep callbacks from reaching a destroyed screen.

This activity registers itself and mTimeSaleAdapter, so I remove just those two with deleteObserver. If countObservers() then returns zero, I cancel requests, since no one is left to use the results. That keeps the original cleanup when this screen is the only user. I still need to check that nothing else from this screen registers with the helper, or it would leak and block the cancel. A test should cover both cases. With a second observer attached, destroying the activity leaves that observer registered and requests running. With no other observer, requests are cancelled.